The webview screen can crash when the page reports its content height. That report comes in from the JavaScript bridge off the main thread, and it can arrive after the fragment's view is gone or carry a value that is not a number. The WebView should resize to the reported height when it can. Otherwise the callback should be ignored without crashing.

Right now `onGetWebContentHeight` in `JsContentHeightBridge` runs directly on the thread that calls the `@JavascriptInterface` method, which is not the UI thread. From there it calls `requireView()`, looks up `R.id.webView` twice, runs `height.toInt()` and assigns new `layoutParams`. That causes three failures. Touching view layout off the main thread is not allowed. `requireView()` throws if the fragment's view has already been destroyed when the script answers. `toInt()` throws on an empty or decimal string.

My plan is to parse the string first with `toIntOrNull()` and return early if that gives null. I then post the layout update to `view`. Inside the posted block I fetch the WebView again through `view?` and bail out if it is null, because the view can be torn down between posting and running. I use `view?.post` rather than an activity's UI-thread runner because it is tied to the view's lifetime. If the view is already gone, the update is simply skipped. A test should cover three cases: a non-numeric height does nothing, a callback after the view is destroyed does not crash, and a valid height sets `params.height` on the main thread.